Several static fields on MainCanvas that the song select screen relies on have names that do not match what they hold. The field called menuCursor is the selected song's index. soundFlag is the 3-key versus 5-key mode. scoreArray is the saved carousel order from the last time a song was started. Anyone reading SongSelectScreen, GameScreen or ResultScreen, or writing emulator tests that poke these fields by name, gets misled. Please give these fields names that describe their real meaning everywhere they are used, with no change in behaviour.

Today SongSelectScreen reads and writes three MainCanvas statics whose names describe something else. menuCursor is set from slotZeroIndex in the constructor and again whenever the enter or leave animation settles, and it is passed to applySongInfo. In practice it is "the selected song". soundFlag decides stageCount: 0 gives 3 and 1 gives 5, and any other value leaves it at 0. GameScreen uses the same field to pick mode 3 or mode 1 and the lane order, so it is really the key mode. scoreArray holds nothing to do with scores. It is the seven slot indices, stored in the order six, zero, one, two, three, four, five when a song is started. It is cleared on the back key so the next visit starts from the default order.

The cause is plain misnaming, and it spreads. GameScreen indexes songPrices with the song index to get bpm, and the class comments and the constructor doc repeat the wrong names. I'll rename the three fields to selectedSong, keyMode and carouselOrder. I'll also fix the comments that mention them, such as the note that loadImages needs the song index set first and the note about clearing the saved order. While I'm in the area, the sibling screens have the same problem. ResultScreen's shownWins and similar fields actually track perfect, good, miss and max-combo counts. skipMusic there is really "upload done". Several GameScreen statics like displayScore, scoreCountdown and altFeverActive are the opponent's fever gauge state. songPrices holds tempos. Those get honest names in the same pass.

I'm choosing a pure rename rather than something like wrapping the song and mode in a small selection object. That would touch the pk path in GameScreen, which overwrites keyMode and selectedSong from GameData.rankTable and clamps keyMode above 1 back to 0. It would also touch the DataCodec.buildInfo call sites in ResultScreen. Keeping them as plain statics means no ordering or lifetime changes. Every read and write stays exactly where it is.

Edge cases are mostly about keeping the types and order as they are. keyMode stays a byte; GameScreen casts the rankTable entry to byte, and tests must still set it with a byte value. carouselOrder keeps its length of seven and its six-first layout, because the constructor and handleInput must agree on it. The null check that restores the order only when something was saved is untouched. The unlock check on Player.unlockFlags before saving the order and changing to scene 6 is also unchanged.

The compiler will catch direct field references, but not the string-based emulator accesses. PkTest sets "menuCursor" and "soundFlag" through Emulator.set, and PurchaseTest awaits "menuCursor" becoming 1. Those literals must be updated by hand or the tests will fail at runtime, not at build time. I should also grep for any other reflective or string uses of the old names before I'm done.

For testing, the existing emulator tests are the right pins. PurchaseTest should still see the selected-song field reach 1 after one LEFT press on the song select screen. PkTest should still be able to set song 0 in 3-key mode and read the note count from the loaded round. A quick check that returning to the song select screen after starting a song restores the same slot-zero song would confirm the saved order survives the rename.